RefreshLayoutContentLambda still types its modifier field, its constructor parameter and its composer local with opaque names (androidx.compose.ui.g, androidx.compose.runtime.f_2). That makes the class hard to read, and it no longer matches the neighbouring content lambdas, which now use the readable Compose types. It should refer to Modifier and Composer by their proper names and keep behaving exactly as it does now.

This class captures a modifier, a refresh state, two Function1 callbacks and three ComposableLambdaImpl slots, then re-invokes legoRefreshLayout with them on every call. The modifier field and the matching constructor parameter are declared as androidx.compose.ui.g. In invoke, the composer argument is cast to androidx.compose.runtime.f_2. Other content lambdas such as ModifyPhoneLabelContent, ResendCodeButtonContent and PasswordVisibilityIcon are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the named Composer methods. This class needs the same treatment so the codebase is consistent. I'm only changing the three type references: field, constructor parameter and cast.

The changedArg handling stays as it is. It is only getClass-checked, so null still throws NullPointerException, and a fixed flag value is still passed regardless. Tidying that would change behaviour, and this is a type-naming pass only. What else has to change is every construction site that passes a modifier, and the legoRefreshLayout signature, which probably also needs to accept Modifier and Composer. Both still need a look so the types line up and compile. A test should construct the lambda with a modifier and check that invoking it reaches legoRefreshLayout with the same captured arguments as before.